When fetching a contract's reference fails, the reference screen never leaves its loading-hidden state. The error is only logged. The view should return to its normal state on failure just as it does on success, so the user isn't left with a blank screen.

Right now fetchReference calls getView()!!.hideLoading() before it starts the request. showLoading is only called in the success path. The error Action1<Throwable> only logs through AppLogger.logException, so any network or parsing failure leaves the view hidden for good. The method's own doc comment says so outright. The fix is to call getView()!!.showLoading() in the error callback before logging, and to update both the doc comment and the inline comment to match.

I'm keeping the existing naming, where hideLoading comes before the request and showLoading comes after, rather than renaming or swapping the calls. Other code probably depends on that convention. The view may be detached by the time the error arrives, and the !! would throw then. That risk is already there in the success path, so I'm leaving it. A test should fail the request and check that showLoading gets called and the exception is still logged.